Sorting the submitted-data table is unreliable when a column has empty values. If two or more rows lack the same field (CFDA number, funding opportunity number, competition ID, process ID, date received, status or agency tracking number), the order comes out inconsistent, and the sort can fail outright. Building the sortable model straight from a plain list also seems to break before any sorting happens. The table should sort cleanly in either direction whatever the number of blank values, with blanks grouped together, and should work when created from a list.

Each column of the table has an ascending and a descending comparator. They pull the SubmittedData from each row and look at one field of getSubmittedDataRec(). Null handling is the same everywhere: if the first row's value is null, the comparator returns 1 in the ascending case, so nulls go last. In the descending case it returns -1, so nulls go first. If only the second value is null it returns the opposite sign. Otherwise it compares the two values.

The flaw is the case where both values are null. The first branch wins, so compare(a, b) and compare(b, a) give the same non-zero sign. That breaks the Comparator contract, which needs the two calls to have opposite signs and needs compare to return 0 for equal elements. A lenient sort just yields an odd order among the null rows. A stricter sort, such as the TimSort-based Collections.sort in newer JDKs, can detect this and throw an IllegalArgumentException saying the comparison method violates its general contract. That is probably the "sort fails outright" symptom. It only appears once a column holds two or more nulls.

The fix is to return 0 in the first-null branch whenever the second value is also null, and keep the old sign otherwise. I'm leaving the else-if for "only the second is null" and the non-null comparison alone, so ordering for non-null values and the nulls-last / nulls-first placement stay as they are. I considered pulling all fourteen comparators onto one null-safe helper that takes an accessor, since they are nearly identical. But that is a larger restructuring of code I am not otherwise touching, and the bug is a single missing case. A small, uniform edit to each comparator is easier to review and easy to check against the contract. I'll apply it to every field in both directions, including the second CompetitionID comparator with its different indentation, so no comparator is left inconsistent.

Edge cases: with both values null the rows now compare equal, and a stable sort keeps their relative order. That is the behavior I want for blank entries. Rows where the record itself or getSubmittedDataRec() is null are not handled by these comparators before or after. I'm not changing that here, but it may be worth a separate look.

The constructor needs a fix too. SortFilterModel(ArrayList data) calls setWrappedData(data) straight away. The decorated DataModel lives in the model field, which this constructor never sets. setWrappedData probably hands the list on to that wrapped model, so with model still null, building the class from a list would throw a NullPointerException. I'll create a ListDataModel and assign it to model before calling setWrappedData. That needs the javax.faces.model.ListDataModel import. I should check that setWrappedData and the other delegating methods really do go through model, and that no other constructor already sets it some other way.

Tests should build a list of SubmittedData where several rows have a null value in a given column, sort it both ways for every column, and assert that no exception is thrown. They should also check that nulls sit together at the end when ascending and at the start when descending, that non-null values are in order, and that compare on two null-valued rows returns 0 in both argument orders. A separate test should construct the model from an ArrayList and confirm the row count and row data can be read without error.